Several activities pass themselves to helpers such as ImageUtils and ActivityNavigator through a needless `(Context)` cast, and each keeps an `android.content.Context` import used only for that cast. This clutter hides what the code does and invites copying. Calls should pass the activity directly, and the unused imports should go.

In MyClassListenActivity the adapter's convert method calls ImageUtils.loadImageThreeFour with `(Context) MyClassListenActivity.this`. An Activity is already a Context, so the cast adds nothing. The Context import is probably used only for that cast. The same pattern shows up in the other listen, search, play-log, pay-success, login and integral-shopping activities, with ImageUtils loaders, ActivityNavigator starters and AppPreferences.getHostImg. I'll remove the cast everywhere rather than add a helper, because plain upcasting already works. The one thing to check is overloads: if any of these helpers also had a more specific overload, such as one taking an Activity, dropping the cast could change which method gets called. I still need to look at ImageUtils and ActivityNavigator to confirm they don't.

Once the casts are gone, I remove the Context import only in files where nothing else uses it. LoginActivity's change only drops its cast, so its import probably stays in use elsewhere and I leave it. Behaviour should stay the same. The check is that everything compiles with no unused-import warnings and that images still load in the list screens.